The private helper in BaseAdHelper that parses a price out of an ad's name has a misleading, misspelled name ("PriceRang"). It returns a single price, not a range. It should be renamed so its name says what it returns, keeping readers from misunderstanding it.

The helper reads the digits after the last "H" in an ad item's name, so "xx_H150" yields 150. It returns null for an empty name, a missing "H", or a non-numeric tail like "H1a". It is called as findPriceRang, but it never produces a range, and "Rang" looks like a typo. The method that pulls the name from ad.getAdItemBean() and returns this parsed value also suggests a single price. A plain rename to findPrice fits the existing doc comment and the caller. A broader reshaping, such as returning a range object, isn't warranted because nothing asks for a range.

Because the method is private, the only call site to update is the one inside this class, and no other files need touching. Behaviour stays identical, including the null cases. An existing parsing test, if there is one, should still cover "xx_H150" giving 150 and "H1a" giving null. Only its name, if it references the method by reflection, would need a look.